Natural spawning places several mobs in the wrong spots. Tortoises appear on grass in bright light, but they belong on sand and should not spawn on grass. The water creatures (diamond swordfish, taco turtle, subturt) should spawn in water and never on grass, which they probably don't reliably do now. Baby creepers can also spawn stacked inside one another at the same position. The wanted outcome is that each mob spawns only on its proper surface, and that one baby creeper blocks another from spawning in its space.

Right now the spawning tests pin tortoises to grass: spawning is allowed on a grass block at light 15, refused at light 5, and refused on sand. That matches the current placement rule, which is the bug. Tortoises are sand creatures. I'll move their rule onto sand and keep the light requirement the same, so the bright case passes and the dim case fails, only now on sand. The water mobs need a water-based placement, not the default ground-mob check. I'll look at how they are registered with EntitySpawnPlacementRegistry and what placement type and predicate they use, because a ground predicate would either reject water or accept grass.

I'll keep these checks going through the existing canSpawn helper, which takes a mob name, the block underneath, the difficulty and the light level. For the three swimmers I'll loop over the names and assert two things for each: it can spawn in water at NORMAL difficulty and light 15, and it cannot spawn on grass under the same conditions. Passing the name as the assertion message tells me which mob broke. I'm not adding a light or difficulty matrix for swimmers because the complaint is about the surface, not those settings.

The baby creeper problem is separate. A second baby creeper passes the spawn-space check even when one already stands at the same spot, which suggests its bounding box isn't counted as occupying room. That probably means its size or collision setup needs fixing in the entity code. The test should spawn one baby creeper at a position, build a second MobEntity of the same type at exactly that position, and assert that the world's collision check for the second one fails. That check's method name is unclear, so I'll confirm what it tests before relying on it.